The event classes used by the camera plugins now expose their data through accessors rather than public fields. SlowMotionTriggerExtension still reads the shutter state and the preview layout size as raw fields, so it no longer compiles against the updated event API. It needs to build again with unchanged behaviour.

SlowMotionTriggerExtension subscribes to two events. In onShutterEvent it reads CameraKeyEvent.ShutterEvent's state field, both to log it and to check whether it equals 1 while mIsChecking is true. If so, it shows the "checking stop" toast and calls stopChecking(). In onPreviewLayoutSizeChanged it passes GlobalChangeEvent.PreviewLayoutSizeChanged's size field to the indicator view. Those event classes now hide their fields behind getState() and getSize(), the same accessors the sibling SlowMotionTriggerFunction and the panorama and light-painting modes are switching to. So this class has to follow.

This is only a swap of accessors. I keep the condition on mIsChecking and on state equal to 1, along with the toast text and its 2000 duration, exactly as they are. The getters should return what the fields held, so behaviour stays the same. I still need to check the rest of this file, beyond these two handlers, for any other direct field reads on events. A test should confirm that a state-1 shutter event during a check still stops checking, and that other states leave it running.